The live chat poller's faster polling interval is named after a 30-second condition that doesn't exist. It actually applies when a fetch returns a full page of comments or deletions. The name misleads anyone reading or tuning the polling logic, so it should describe the real trigger.

In LiveChatPresenter, the polling interval stored in repeatTime.element switches between two constants. LIVE_COMMENTS_REPEAT_IN_MILLI_SEC is 5000L and is the normal case. LIVE_COMMENTS_REPEAT_AFTER_30sec_IN_MILLI_SEC is 1000L and is chosen when comments.items or deletedComments.items has exactly PAGE_SIZE (25) entries. Nothing in that condition involves 30 seconds. The surrounding comments already explain the full-page trigger, so the identifier is the only part that contradicts them. I'm renaming it to LIVE_COMMENTS_REPEAT_AFTER_FULL_PAGE_IN_MILLI_SEC and keeping the value at 1000L. I considered adding a comment next to the old name, but the name would still be wrong and people would keep reading it first.

The behaviour doesn't change, so no new test is needed beyond what already covers the interval selection. The one thing to pin down is that a full page of either kind picks 1000 ms and anything else picks 5000 ms. It's a const inside the class companion, so I'll grep the project to make sure no other file or test references the old name before renaming.